Some imports are renamed with aliases that hide what the type really is. ComponentActivity is imported as HostActivity here, and Fragment as ExpandableHostFragment elsewhere. Anyone reading or searching the code has to decode the alias first. The real AndroidX names should be used so the code says what it means.

In DialogClickListener, case 1 casts `owner` to HostActivity and passes it to MultiCallback along with the UserSession and the int 3. HostActivity is only an import alias for androidx.activity.ComponentActivity. Nothing else in the class needs the alias, so I'll import ComponentActivity under its real name and cast to that. The type is the same and so is the runtime cast, so behaviour doesn't change. The session lookup code has the same problem with Fragment aliased as ExpandableHostFragment. I'm dropping that alias at the same time so the whole cleanup lands together.

The other import alias, screenModelScope as viewModelScope, is a different case. It puts one name on a Voyager API and is used in case 2. Renaming it would change only spelling, but I'm leaving it alone here. I should still search for any other HostActivity references that relied on this alias. If the project compiles, the cleanup is correct. A test only needs to confirm that kinds 0, 1 and 2 still dispatch as before.